The generated Epoxy model classes, such as LoaderModel, call into their base classes through short, meaningless method names like R1, u, f1, S1, F1, L1, W1, E1, r1, s1 and a2, and call the bound listener through a. Nobody reading or maintaining these models can tell which hook is unbind, pre-bind, post-bind, holder creation, id assignment, mutation tracking or controller registration. These models should use the descriptive names that the base model and controller API expose, consistently across every model that shares this pattern. The behaviour should stay the same.

Right now LoaderModel overrides and calls base-class members whose names say nothing about their role. R1 casts an Object to LoaderHolder and forwards it to the typed unbind, which calls super.a2. u and f1 cast and forward to handlePostBind and handlePreBind. Both of those call S1 with a "model was changed" message. setIdentifier calls super.F1, setListener calls L1 before assigning boundListener, W1 builds a fresh LoaderHolder, E1 sets a long id, and r1 calls super.r1 and then s1. The bodies already make each role clear enough, so I am mapping them to unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, createNewHolder, addTo and addWithDebugValidation. The listener's a becomes onModelBound.

I am renaming in place and keeping every body and call order as it is. onMutation still runs before the field assignment. The post-bind validation still runs after the listener call, as the existing comment asks. addTo still calls super before addWithDebugValidation. I could add wrapper methods under the new names and keep the old ones, but that leaves two vocabularies in the same class. ProlongPricingModel, FeedProfileModel, FeedDateModel and probably other models follow the same pattern, so they all get the same mapping. The base classes and the listener interface have to expose these names as well, or none of it compiles. That still needs a check.

One spot needs care. The Object-typed R1 becomes a LoaderHolder-typed unbind, but LoaderModel already has a public unbind(LoaderModelBase.LoaderHolder). Two methods with one signature will not compile, and a body that calls unbind(object) on itself would recurse. I need to confirm what the base class actually declares as the unbind override before I collapse these. The setIdentifier mapping to id(CharSequence) also needs a check that such an overload exists on the base.

A test should build a LoaderModel, set an id and a listener, and add it to a controller. It should bind and unbind a holder and assert that onModelBound fires once with the right position. It should also assert that changing the model after adding it still triggers the validation failure.